The rate-limit interceptor has no shared default for waiting between retries or for choosing a random backoff wait. Callers that refer to these defaults by reference (the AuthCallbacks cases for the retry sleep and for the jitter) have nothing they can point at. Both defaults should be available in one place. That way retries block for the requested time, and the jitter stays within its bound.

The companion object of RateLimitInterceptor currently holds constants such as IDEMPOTENT_METHODS and the HTTP-date patterns, but no behaviour for sleeping or picking jitter. The AuthCallbacks cases 12 and 13 probably expect static entry points they can bind to. Other companions (PartyCoordinator, PartyClient) are getting similar @JvmStatic defaults for their cases, so I'll follow that shape: one static function that sleeps the thread for the given milliseconds, and one that returns a random value in [0, bound).

The edge case is the jitter bound. Random.nextLong(bound) throws when bound is not positive, so a zero or negative bound has to return 0 rather than crash. I keep the sleeper as a plain blocking Thread.sleep, because the interceptor runs on OkHttp's calling thread anyway. Whether the interceptor body itself should route its waits through these still needs a look. Tests should pin the bound ≤ 0 → 0 case, check that results stay below a positive bound, and check that the sleeper waits roughly the requested time.